Flag images for combat matches fail to load for users whose device locale formats digits differently, such as Arabic or Persian. The country ID ends up in the image URL as localized digits. Flag URLs should use plain ASCII digits whatever the user's locale, so images load everywhere.

In CombatMatchesAdapter, the player rows build each flag URL by appending String.format(Locale.getDefault(), "/flags/flag_%d.png", CountryID) to the imageBaseURL string. With %d under a locale that uses its own numerals, Java emits those numerals. The path no longer matches a file on the server, and SportsUIUtils.displayImage gets nothing back. The null-CountryID branch that clears the ImageView is fine and stays as it is.

The fix is to format with Locale.US for both Player1 and Player2. Using Locale.ROOT would also work. I'll use Locale.US because the same fix is going into the other flag and player/team URL builders, such as RankingsAdapter, GamesAdapter, the tennis views and the Functions URL helpers, and they should all match. Display text like names keeps the default locale on purpose. A test should set the default locale to one with non-ASCII digits, such as "ar", and check that the resulting URL ends in "/flags/flag_" followed by ASCII digits and ".png".